This playlist manager service no longer matches the shared playlist and broadcast APIs it depends on. It still calls the loader and expander through names those classes no longer offer: the old playlist getter, the old load-state enum, and the old metadata fields. It also sends broadcasts through a method with an unclear one-letter name. The service should work against the current APIs and keep its behaviour: loading, staleness checks, cancellation, expansion and result broadcasts. Sibling managers are being brought in line the same way, and this one should not be left behind.

The service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander`. On a fresh load it takes the playlist from the loader with `getPlaylist(this)`, marks the status `FRESH`, and hands the result to `AudioService.onPlaylistLoaded`. In `onDestroy`, and again in the cancel path, it forces `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. When it expands a playlist, it copies `title`, `author`, `description` and `imageUrl` from the base playlist onto the expander. Every result broadcast goes out through `broadcastManager.a(i)`. The shared classes now expose `buildPlaylist`, a `LoadState` enum, and the fields `name`, `category`, `description` and `url`. The sibling managers already send through `sendBroadcast` on a `LocalBroadcastManager`. So this file is calling names that are gone, and I need to move it onto the current ones.

I'm treating this as a rename and nothing more. For loading, I call `buildPlaylist(this)` in the same place, and the FRESH status and the `onPlaylistLoaded` handoff stay in the same order. Both cancellation sites assign `LoadState.CANCELLED`. The `onDestroy` guard stays as it is: cancel only when the status isn't `SAVING` and the loader is pending or running. All four broadcast sites switch to `sendBroadcast(i)` and keep their actions, categories and extras. For the expander, I copy `name`, `category`, `description` and `url` from the base playlist. One sibling manager also copies `createdAt` and `version`. I could copy those here too, but this service never copied that kind of metadata, so adding it would change what an expanded playlist carries. I'll keep exactly the four fields.

I still need to check a few things in the rest of the file. The declared type of `broadcastManager` and how `onCreate` obtains it must match `sendBroadcast`. In the sibling, both the field type and the factory call had to be renamed, so this file probably needs the same. The `PlaylistExpander` constructor call near the expansion code may still read `title` from the base playlist. Any other use of `timestamp`, `hasFailed` or similar loader members in the load path has to follow the new names. Otherwise the file still won't build even after these edits.

Tests should pin down the behaviour, not the names. A fresh file within the max age should produce a playlist, set FRESH, and reach `AudioService.onPlaylistLoaded`. A stale file should set STALE and return early without building. Destroying the service while the loader is pending or running, and not saving, should leave the loader in `CANCELLED`; during SAVING it should not. Each broadcast should still arrive with the status, filename and playlist-id extras. An expanded playlist should carry the base playlist's name, category, description and url.